The login screen and the other network callers do not agree on what the shared request helper and response-listener contract look like. The listener methods, the request-sending calls and the error type all go by different names from class to class, and the error type has an unclear name. Every caller should use one consistent naming of these calls and the standard Volley error type, so the project builds against one contract. Requests, tags and error handling should behave exactly as they do today.

Right now `LoginActivity` sends its FCM token save and its provider login through `apiClient.sendRequest(url, tag, params, null)`. It receives replies through `onApiResponse`, `onApiError(c.a.b.x, String)` and an empty `onCancel`. The other classes are no more consistent. `DeviceRegistrar` calls `postForm`, `ConfigLoader` calls `fetchJson`, and the fragments and `PlansLoader` call `getJson`. Those classes implement `onError(x, ...)` and `onFinish` instead. All of them go through the same `ApiRequest` and `ResponseListener`, so these classes can't all match one interface. That is the real problem, and the unclear `c.a.b.x` type makes it worse.

I'll settle on one contract. Posts go through `postData` and GETs through `getData`. Listeners implement `onResponse(JSONObject, String)`, `onError(com.android.volley.VolleyError, String)` and `init()`. I'll rename every call site to that contract. I won't add overloads or aliases on `ApiRequest`, because those would keep several names alive and the drift would come back. In this file I'll write the fully qualified `VolleyError` in the signature, since the import isn't in the lines I'm changing. I also need to update the Javadoc on `loginWithProvider`, which names the reply method.

Behaviour must not move. URLs, tags, params and the null headers argument all stay as they are. The "volley.tag.start.session" error still calls `onCredentialsReady(null, null)`, and `init` stays empty. `PlansLoader` keeps passing `false` where the others pass `true`. `ApiRequest`, `ResponseListener` and any remaining implementers still need a look to confirm they use these same names. A test should check that a successful start-session reply reaches `onResponse` under its tag, and that a network error sends null credentials onward.